Tests built on the shared app test base class leak state into each other. Screens stay registered on the default EventBus after a test ends, and the login dialog lives in a static field, so one test can affect the next. Each test should start clean.

Right now the @After method in AppTest only clears the "picpas.server" system property and stops the ApiServer. The screens register with EventBus but never unregister, so subscribers from an earlier test stay on the process-wide default instance. Under Robolectric they would get events posted during later tests. Utils also keeps the login dialog in a static mLoginDialog, so a dialog from one test can still be there in the next. The fix belongs in teardown. Making every screen unregister would be the cleaner design in production code, but this change is test-only, and I don't want to touch the screens or Utils.

Neither field has a public reset, so I'll null both by reflection in a small helper that looks up the declared field, makes it accessible, and sets it to null. EventBus.getDefault() should lazily build a fresh instance after defaultInstance is cleared, but I should check that. If a field name changes, getDeclaredField throws, so stopServer now declares throws Exception. A good test is two tests in sequence, where the second checks that no stale subscriber or dialog carries over from the first.